The thumbnail grid adapter no longer fits the rest of the app. Its neighbours now use the renamed media item type with an isPhoto flag and a selected flag, the renamed screen-size helper, and the renamed toast/file helper. This adapter still refers to the old item type, the old display helper and the old checked and video fields. It also hands a file path straight to Android's thumbnail extractor, which expects a bitmap. It needs to build again and keep working on the new model. Cell size, play-icon visibility and check marks should behave exactly as they do now.

Right now getItemAt casts list entries to MediaItem, and getView sizes each cell from DisplayUtil.screenWidth. A cell is 30% of the screen width wide and 22.5% tall. getView picks the play-icon visibility from currentItem.video and the check background from currentItem.checked. Both branches call ThumbnailUtils.extractThumbnail with currentItem.path, which is a String. The platform overload takes a Bitmap, so that call is broken as written whatever else happens. Elsewhere, MediaListAdapter and the playback classes have already moved to MediaItem2, ScreenUtil, AppSettings and ToastUtil.show, so this adapter is the one left behind.

I'll switch the cast and return type of getItemAt to MediaItem2, and replace DisplayUtil.screenWidth with ScreenUtil.screenWidth in the layout params and the extract sizes. The new item has no video field, only isPhoto, so the existing condition becomes !currentItem.isPhoto. That keeps each case on the branch it takes today. Whether the play icon should really be hidden for videos is a separate question that probably deserves a look later, but it isn't part of this migration. checked maps to selected. For the thumbnail I'll decode the path into a Bitmap with ToastUtil.decodeBitmap and feed that to extractThumbnail. I'm not adding a new decode helper or a cache here. That would widen the change past a model migration.

On edge cases: decodeBitmap may return null for a missing or unreadable file. The platform extractThumbnail probably returns null for a null source, so the later image assignment needs to cope with a null bitmap. I should check that. getItemAt can still return null when items is null, and getView dereferences currentItem without a guard. That is unchanged, and I'm leaving it as it is for this step. Decoding full images on the UI thread for every bind is a cost worth noting.

Any other code that still uses MediaItem, video or checked for these items has to move at the same time, including whatever fills this adapter's list. A test should pin down a few things. The cell layout params come out at 0.3 and 0.225 of ScreenUtil.screenWidth. An item with isPhoto false gets the play icon GONE, and one with isPhoto true gets it VISIBLE. A selected item gets the thumbnailchecked background, and a recycled cell resets correctly when selected is false.